When the gallery opens a folder via extras, the maximum number of selectable images is set to that folder's image count, and it drops to 0 if the count key is missing. The selection limit should stay at its normal cap of 10, whatever folder is opened.

Right now, when the bundle is present, GalleryViewControl reads KEY_OPEN_FOLDER_NAME and then KEY_OPEN_FOLDER_IMAGE_COUNT, and it writes that count straight into SELECTED_IMAGE_MAX_COUNT. The existing comment admits this. The cap of 10 holds only when no extras arrive. Otherwise the cap follows how many images the folder has, and a missing key gives 0. That means a large folder lifts the limit and a missing key blocks selection. The folder size describes what is in the folder. It was never meant to be a selection limit.

The fix is to stop assigning imageTotalCount to SELECTED_IMAGE_MAX_COUNT and replace the misleading comment with one saying the count is not a limit. I could clamp the value with a min against 10 instead, but that still breaks in the 0 case, so dropping the assignment is cleaner. I keep reading imageTotalCount because other code may still use it, and I need to check those uses. Since SELECTED_IMAGE_MAX_COUNT looks like a shared field, I should also confirm that nothing else resets it. A test should open the gallery with a folder count above 10, with a count of 0, and with the key missing, and check that the limit stays 10 in each case.